Several activity classes carry comments that start with a stray "? " marker, such as "// ? show a random note" and "// ? animation classic page". The marker means nothing and reads like an unresolved question. Comments should read cleanly while the code behaves exactly as before.

In MergeHariuActivity, the comments above fetchRandomNote, the background Thread that loads the note's image, and the display and animation setup using AnimUtils.getHaagdahAnim all begin with "? ". The same prefix appears on the animation comments in MergeTuurnuActivity and MergelActivity. The marker carries no meaning a reader can use, and it makes well-understood code look doubtful. Rewording the comments or folding them into the code is more than this cleanup needs. Deleting only the "? " keeps each comment's text, so intent stays documented.

Only comment text changes. Statements, the thread logic and the animation listeners stay untouched, so behaviour cannot change and no test is needed beyond a normal build. It is probably worth grepping the rest of the project for other "// ?" comments so the cleanup is consistent. Any that turn out to be real open questions should be kept or turned into proper TODOs rather than stripped.